When a post viewer is recreated by the system, for example after a configuration change or process restore, it comes back without knowing which post it was showing, so its comments never load. The quick-comment hint rotation is also tied to the stop/start cycle rather than to the view's lifetime, so hints can keep posting after the viewer is closed or fail to come back once its view is rebuilt. When loading the post data throws, the user gets no feedback at all. Reopened posts should show their comments, hints should stop when the viewer closes, and failures should show an error.

The constructor of PostViewerFragment receives photoId, accountId and the activity but only keeps them in fields. It creates an empty arguments Bundle. When the framework recreates the fragment it uses the no-arg path, so photoId and activity are null and the comment queries have nothing to key on. My fix is to store photoId in the bundle under "photoId". At the start of onCreateView, if the field is null, I read it back from getArguments(). If activity is null, I fall back to getActivity(). I am not putting the activity in the bundle, since it cannot go there and the host activity is always available once the view is being built. I am not restoring accountId here. That probably needs a separate look.

The hintRotator runnable is removed from handler in onStop. That does not match the fragment's real lifetime. I move the removal to onDestroyView and reset firstPass to true there. firstPass probably gates the first start of the rotation, so a rebuilt view would otherwise never restart its hints. onStop keeps only PostActions.stopPlayer(). I will update the comment on hintRotator to say the rotation runs until focus or view destruction. In the catch block that now only prints the stack trace, I add UtilActivity.showErrorToast(getActivity()). The loading bar and content layout are still toggled afterwards as before.

A test should open the viewer through the fragment manager, recreate it, and assert that the comments for that photo appear. After the viewer is closed, it should check that no hint callbacks remain pending on the handler. The related ProfileListener and PostActions error toasts can be checked with ShadowToast.